Logging in breaks for a member whose server record has no "geo" or "range" value, whether the field is missing or JSON null. Instead of reaching the dashboard with the default place, login fails. Such members should still log in and get the default location "21.748167, 89.1149493" and radius "10". Separately, when the user grants the location permission asked for with request code 101, the app should go on to fetch the location straight away.

In the login onResponse, the code calls response.body().get("geo").getAsString() and does the same for "range". When the key is absent, get returns null and the call throws a NullPointerException. When the value is JSON null, getAsString throws too. Either way the default branch never runs. The later checks are also wrong: they call resultGeo.equals(null), which can never be true, and they would fail with an exception before that anyway if the string were null. My fix reads each field as a JsonElement and treats both a missing key and isJsonNull as null. Then I test for null before checking for the empty string, so the existing defaults apply. I keep the existing default values rather than failing the login, because a member with no place on the server should still get in.

In onRequestPermissionsResult, request code 101 currently has no branch. When it is granted with a non-empty grantResults, I call getLocation(). The test should remove "geo" and "range" from a member's record, log in, and check three things: the dashboard screen appears, GeoLatlon is the default coordinates, and GeoRadious is "10" in the session's geo details. A JSON-null value probably deserves the same check.